Several Robolectric test classes each carry their own private copies of the same small helpers. These include the application accessor, clicking a view and idling, starting the app through the splash guide to the home tabs, clicking a tab, opening a page alone through the app's navigator, and finding the fragment an Activity hosts. The copies differ slightly in name and shape, and one test file even exports top-level helpers for another. The tests should all use one shared set of these helpers from the common test base class. What each test checks should stay the same.

Right now the splash test class declares its own `app` getter over `RuntimeEnvironment.getApplication()`. It also defines `tapNext`, which clicks `splash_next` and idles, and `page`, which asks the FragmentActivity's support fragment manager for the fragment at `android.R.id.content`. On top of those it has `homeTabs`, which launches, taps three times and follows `next`, and `tab`, which clicks a child of the `TabBar` and idles. One test builds its Activity directly from `IntentStarter.intentFor(app, HomeTabFragment::class.java, null)`. The pet-list test file has its own overlapping set: `click`, `openPetTab`, `page(cls)` and `fragmentOf`, and the abnormal-record test repeats `app` and `click` yet again. So the same name, `page`, now means two different things, and each copy drifts on its own.

The fix is to move these helpers into `AppTest`, the abstract base every test already extends. That means an `app` property, `openPage`/`pageIntent` wrapping `IntentStarter.intentFor`, `openHome` (launch, three clicks on `splash_next`, then `next`), and the shared `click` and `fragmentOf` that the splash test will call. After that each test just uses them. I'm choosing the base class over top-level extension functions in one test file because a helper that lives in the pet-list test and gets imported by the weight-list test hides where things come from. The base class is also the one place every test already depends on.

In this file, `tapNext` shrinks to a `repeat` over `click` on `splash_next`. `homeTabs` becomes `openHome`, `tab` becomes `clickTab`, and `page(activity)` becomes `fragmentOf`. The tips-row test opens the home page with `openPage(HomeTabFragment::class.java)` and no longer builds the intent itself. The private `app` getter goes, along with the imports that are no longer needed: `FragmentActivity`, `IntentStarter` and `RuntimeEnvironment`. `TabBar` stays imported, since the tab-list assertion still casts to it. `clickTab` probably needs to land in the base class too, and I should check that it clicks the same `tab_bar` child and idles just as `tab` did.

One subtle point is `fragmentOf`. The pet-list version returns `supportFragmentManager.fragments.first()`, but the old `page` looked the fragment up by id at `android.R.id.content`. For these pages the container hosts one fragment, so the first fragment should be the same one. Still, if a page ever added a retained or headless fragment before its content, the answers could differ. The assertions here check `HomeTabFragment`, `MemberFragment` and `DialogFragment`, so they should show straight away if that assumption is wrong. Also, the `DialogFragment` checked in the splash tests is the app's own `module.mine.dialog.DialogFragment`, not the androidx one the base class imports. I have to keep the import in this file pointing at the app's class.

Other test files need the same cleanup: pet-list, weight-list and the abnormal-record list. Each should drop its local copies and its now-unused imports, so nothing is shadowed or declared twice. The top-level `fragmentOf`, `click` and similar helpers in the pet-list file must go away, or they will be shadowed by the members on `AppTest` for subclasses.

No test changes behaviour, so the whole suite passing unchanged is the check. In particular, the splash tests must still see `HomeTabFragment` after the last guide tap and `MemberFragment` when the user has not yet been there. The tab tests must still see "我的宠物" and "立即登录" after switching tabs and get the same `pendingAction` results. The tips tests must still reach `DialogFragment` with the expected `fromTips` log lines.